The password recovery screens use vague callback names, setVisible and setButtonStates, that no longer describe what they do. One toggles the set-password progress state and the other flags field errors. Rename them to say their purpose so presenters and view states read correctly.

Today StatusView declares setVisible(boolean needVisible) and setButtonStates(boolean nextAvailable, boolean retryAvailable). In ProfileRecoveryPasswordFragment, setVisible really locks both password inputs while the set-password request runs. setButtonStates only puts error text on tilPassword and, probably, the confirm field; clearing is left to the text watchers. The parameter names nextAvailable/retryAvailable are wrong outright, since the presenters pass password and confirm-password error flags (passwordHasError/passwordInvalid and passwordConfirmHasError/passwordConfirmInvalid). The command classes in PasswordViewState are already called ShowSetPasswordProgressCommand and ShowFieldsHasErrorCommand, so I'll use those names: showSetPasswordProgress and showFieldsHasError.

This is a rename only, with no change in behavior. Every implementer and caller has to move together: the interface, both fragments (Profile and Sign), both presenters, and PasswordViewState, including its command apply methods. The strategies stay as they are, AddToEndSingle for progress and OneExecution for errors. That keeps replay on reattach the same. I should still check for other StatusView implementers. A compile check plus the existing presenter tests that verify these viewState calls should catch anything missed.